The search bar binding class does not line up with the standard AndroidX data binding API. It takes an unclearly named component type, and it calls its base-class hooks through single-letter methods (`D`, `C`, `m`, `w`, `y`). It also lacks `invalidateAll`, `onFieldChange` and `setVariable`, so code that binds the channel adapter by variable id through `setVariable(BR.adapter, …)` cannot use it. The class should behave like a normal data binding on `androidx.databinding`, so that it builds and works with the library and matches the other search and source bindings being brought in line.

Right now `SearchBarBindingImpl` takes a `Y.b_2` as its binding component and builds its view array with `Y.d_2.B(view, 7, viewIdMap)`. The names of that type and call are unclear. It then calls `D(view)` to tag the root and `C()` to schedule a rebind, and the adapter setter calls `m()` and `C()`. It overrides `w()` and `y()` for running bindings and reporting pending work. Those roles are readable from the bodies: `w` consumes the dirty flags, and `y` returns whether `mDirtyFlags` is non-zero. None of these names match what `ViewDataBinding` declares, so the class cannot sit on the real library. The abstract members `invalidateAll`, `onFieldChange` and `setVariable` are also missing.

I will map each call onto its library counterpart. The component type becomes `DataBindingComponent` and the view lookup becomes `mapBindings(bindingComponent, view, 7, null, viewIdMap)`; the count of 7 and the id map stay as they are. The other calls become `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. The bodies stay unchanged, so binding behaviour should not move; only the names and the missing overrides change.

I considered a thin adapter layer that forwards to the odd names. That would keep two vocabularies alive, and the sibling bindings need the same treatment anyway. `SearchResultsBindingImpl`, `SourcesListBindingImpl` and `SourceCheckItemBindingImpl` get the identical rename, and `SourcesListBindingImpl`'s `E(Object)` becomes `setSource(Sources)`. `SearchBarBinding`'s constructor probably has to accept a `DataBindingComponent` as well, and `BR.adapter` has to exist in the generated `BR`; both still need a look.

The new overrides have a few edge cases:
- `invalidateAll` sets `mDirtyFlags` to exactly `0x2L`, the same initial-binding bit the constructor uses. Per the existing comment, that bit alone makes the next pass push the adapter, even when it is null.
- `onFieldChange` returns false, since nothing observable is bound here.
- `setVariable` returns true only for `BR.adapter` and false for any other id.
- Passing `setVariable` something that is not a `ChannelAdapter` throws `ClassCastException` at the cast.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable(BR.adapter, adapter)` returns true and ends with the recycler view holding that adapter once bindings run.
- An unknown id returns false and leaves the flags untouched.